The Robolectric test methods in MapaTest and the related suites (Login, Busca, Pedido, Listas) begin with numbered prefixes such as j2, j3, j17 and j18. Those prefixes suggest an execution order that nothing enforces, and they don't match the way the tests are now spread across classes. They also make the names harder to read in reports. Each test should be named only for the behaviour it checks. Test bodies, assertions and coverage stay exactly as they are, so the suite reads cleanly and no one assumes one test depends on another.

Right now every test in MapaTest carries a prefix like j2, j3, j4, j5, j17, j18 or j19 ahead of a descriptive Portuguese name, for example j2GpsDesligadoPedeAtivar and j19RelatorioDeErroLevaNomeETelefone. The rest of each name already says what the test checks: the map opening at zoom 18 on a set coordinate, the GPS-off dialog, the first fix filling the origin, a position without an address showing the failure toast, recentring, the menu, sharing, back navigation, and the Bugsnag report. The prefix adds nothing to that. The numbers also skip around within the file, since 6 through 16 sit in BuscaTest, PedidoTest, ListasTest and LoginTest. That pattern suggests a single ordered script that has since been split into themed classes built on Cenario.

The real problem is the implication that the tests run in numeric order or share state. Every method in MapaTest starts fresh through entrar or mapaComPosicao, so each one sets up its own scenario. As far as these files show, nothing enforces ordering, and I'd expect JUnit's default method order not to follow the numbers anyway. It also breaks down past single digits: alphabetically, j17 and j18 sort ahead of j2. I'll check the project for a FixMethodOrder annotation or a custom runner on Cenario just to be sure, though I doubt one exists. A test that happens to pass because of leftover state would show up once the numbers stop nudging people to read the tests as a sequence, and that outcome is one I want.

I could renumber the tests so they stay contiguous within each class, but that keeps the false signal and makes every future insertion awkward. Stripping the prefix entirely is simpler. I'll lower-case the first letter of what remains so it follows Java method naming, giving names like mapaAbreComMotorPosicionamentoEVoucherSoParaPj and gpsDesligadoPedeAtivar. The bodies stay untouched, so the assertions and setup calls are the same as before.

I need to do the same thing across all five suites, otherwise the leftover numbers elsewhere would still hint at a global order. That means BuscaTest (j6 to j8), PedidoTest (j9 to j13), ListasTest (j14, j15), LoginTest (j1, j16) and MapaTest here. I'll also check for collisions once the prefixes are gone. Pairs that shared a number, such as the two j8 tests or the two j16 tests, already have distinct suffixes, so they remain distinct. Build scripts, CI filters or documentation that select tests by name still need a look, since a filter on a pattern like j1* would silently stop matching.

No new test is needed because behaviour doesn't change. What I want to confirm is that the suite runs the same set of tests afterwards, still passes, and no method has been lost or merged in the rename. If it's easy, running the classes with shuffled or reversed method order would confirm each test really is independent.